The offers adapter no longer lines up with the card binding and view holder APIs it relies on. It reports click positions through an unclear holder call, `l()`. It also reads the binding through property names that do not match the card layout's binding: `root`, the long `viewDiscoverBonusOffer…` ids, and `discoverLikeMoreCardDescriptionTextView`. Offer clicks and "like more" clicks should report the holder's real adapter position. The card shadow, the loading section, the action row and the description text should keep working against the binding's current names.

Right now both click paths in `OffersAdapter` pass `holder.l()` as the position. It is unclear what that call returns. The analytics and navigation consumers need the item's position within this adapter, so I'll use `holder.bindingAdapterPosition`. That is the documented way to get it, and it stays correct after inserts or removals that happen without a rebind. The like-more listener still indexes `currentList[position]` with the position captured at bind time. Only the reported position changes. That mismatch, and the `NO_POSITION` case during removal animations, probably deserve a look but are not part of this task.

The binding usage also needs to move to the names the card binding exposes. The root view becomes `rootView`, both for the API 28+ `outlineSpotShadowColor`/`outlineAmbientShadowColor` block and for the `ViewHolder` super call. The holder fields map onto `offerCard`, `actionRow`, `detailsSection.rootView` and `titleText`. I am keeping the holder's own property names (`offerCard`, `actionRow`, `loadingView`, `likeMoreDescription`) as they are, so nothing else in the adapter changes. The other route would be to rename the holder fields to mirror the binding. That would spread into every bind method for no benefit.

Other callers are moving to the same naming, so they need checking together with this. `DiscoverFragment` now builds the adapter with `imageLoader` and `onOfferClick`, and other screens use `rootView` on their bindings. Tests should check that a tap on an offer card and a tap on a row both report `currentList.size` and the holder's binding-adapter position. They should also check that the shadow colours are applied only when `SDK_INT` is 28 or higher.